The photo album test confirms that "Save to Gallery" writes a non-empty image. It never checks the saved file's name. Saved images should be named with the date and time of the save, and nothing catches it if that naming breaks. The test should cover it.

Right now the save-to-gallery part of PhotoAlbumTest taps the second item in the list menu and waits for the save_image_msg_success message. It then asserts only that Screens.savedImage() has a length above zero. A file with any name passes, so a regression in the timestamp naming would go unnoticed. I want to assert that the file name begins with the save's date and time, formatted as yyyyMMdd_HHmm. That format is my assumption about how the app names saved images. I still need to check it against the saving code.

The catch is clock timing. The save can cross a minute boundary, so comparing against one timestamp would make the test flaky. I take the formatted minute just before the tap and again after the save completes, and I accept a name that starts with either one. I leave seconds out so both samples stay coarse enough to match. I also put the file name in the assertion message so a failure shows what was actually written. Nothing outside the test needs to change.